The NoticeDetailActivity binding class implements Unbinder but lacks a working unbind(). Its view references stay attached to the activity after teardown, and a second unbind call is not caught. Unbinding should release every bound view, detach the binder from the activity, and fail loudly if repeated.

Right now the NoticeDetailActivity_ViewBinding constructor stores the activity in target and looks up tv_time, tv_content and the other views with Utils.findRequiredViewAsType. Nothing reverses this, so the activity keeps those references and the binder keeps the activity. The other binding classes in this group are getting the same unbind() shape, so I'll follow it here. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out tv_navTitle, btn_top, tv_title, tv_poster, tv_time and tv_content, then clear this.target.

Some sibling classes also keep views with click listeners, such as viewNext, and clear those listeners. This class only binds fields and has no listeners to detach, so nulling the fields is all it needs. A test should bind, call unbind, and check that all six fields are null. It should also check that a second unbind throws IllegalStateException.